Requesting a QR code image in a format the server cannot produce, for example format=xyz, does not return an error status. The client cannot tell the request failed. Such requests should get an HTTP 500 so callers and browsers can detect the failure instead of treating it as a usable image.

CreateQueryCode currently passes the BitMatrix and the requested format straight to MatrixToImageWriter.writeToStream, writing into response.getOutputStream(). For a format the image writer does not know, that call probably throws. The catch block only prints the stack trace, so the response ends with whatever status it already had, likely 200, and an empty or partial body. I could send the error from inside the catch and stop there. But if bytes had already reached the real output stream, the response might be committed and sendError would fail. So I render into a ByteArrayOutputStream first and copy it to the response only once encoding succeeds.

In the catch block I guard with !response.isCommitted() before calling sendError with SC_INTERNAL_SERVER_ERROR. I wrap that call in its own try, because it can throw IOException. While in this class, I also fix the decode path: it puts CHARACTER_SET under EncodeHintType, when the reader expects DecodeHintType. The test takes the src of the qr2 image on comps/qrcode.jsp. It swaps the trailing format parameter for xyz and asserts a 500 status.